In the organizer's calendar event dialog, the first tap on Save or Delete does nothing, and the user has to tap a second time before the event is saved or deleted and the dialog closes. One tap should be enough, as users expect.

The save and delete click handlers are attached inside the DialogPlus click callback, so each one can dismiss the dialog instance that callback receives. The trouble is timing. The tap that fires the callback is the one that attaches the handlers, and nothing handles that tap itself. Only the next tap reaches the new listener on txt_calendar_save or txt_calendar_delete. I could attach the listeners before building the dialog, but then they would have no dialog instance to dismiss, which is the reason the comment gives for the current layout.

So I keep that layout and pass the first tap on. After the listeners are attached, if the tapped view's id is the save or delete id, I call performClick on it. That should run the listener just set on the view and probably does not re-enter the DialogPlus callback, but I still need to confirm this. Taps on other views must not be forwarded. Re-attaching on later callbacks only replaces the listeners, so it is harmless. A test should open the dialog, tap Save once and assert that the save happens and the dialog dismisses. It should check the same for Delete.